Some comments and statements in the page text view have drifted from the code. The note on the layout cache key names a field that the key doesn't use. The note on Prefs.reserveLine describes the wrong kind of line as the one that is not repeated. There are also stray doubled semicolons. Readers who trust these comments will misread how page layout and line reservation behave. The comments should match the code, and the stray punctuation should go, with no change in behavior.

The check that decides whether a cached layout still applies builds one long key by adding shifted values. Bits 40 and up hold ((long)layoutVersion << 40), taken from this.iTextLayout.layoutVersion. The comment above it says layoutMode sits at bit 40, which sends a reader looking for a field that isn't part of the key. I'll rename it in the comment to layoutVersion. I'll leave the rest of the comment alone: the other field positions, the warning that each field must stay below 256, and the 3088 example all still match the expression. The expression itself stays as it is.

In the page-break branch for Prefs.reserveLine, the comment says that when Prefs.readMode is not 1, a line ending in a newline is not repeated. The condition just below it appears to exclude image lines instead, so the comment should say an image line, still alongside the paragraph-end case under Prefs.chapterNewBegin. I'll recheck that condition carefully before rewording, because the comment is only worth fixing if it ends up matching the test exactly.

The doubled semicolon after iPercentPaint.setTextAlign is a harmless empty statement, but it is noise, so I'll remove it. The same pattern probably appears in other classes, such as the field initialisers in BookStoreManager, and is worth sweeping up at the same time. Nothing here changes runtime behavior, so no new test is needed. The project should simply still compile, and existing layout-cache and page-turn behavior should stay identical.